The static field in GameCore that picks which menu list is showing is called frameCount. That name suggests an animation or frame counter, so menu code and tests that check which menu page is open read wrongly. The field should have a name that says it is the current menu page, and the code and tests should read that way.

GameCore keeps the index of the active menu in a static int named frameCount. It indexes the rows of menuItems, which hold label ids. Several places branch on it. List 2 does not wrap when scrolling up or down. Page 4 resets textScroll to 95. Pages 0 and 3 skip item 28 when the dialog option is off. drawFadeStrip draws only in gameState 2 on page 0 or 3, or in gameState 9. The class also has frameCounter2, which is probably a real counter. With the two names side by side, a reader can easily take frameCount for a tick count.

I'll rename the field to menuPage and update the javadoc on menuItems and the comment in drawFadeStrip. Behaviour stays the same. The field is package-private and is read directly by the tests. OptionsTest, ModesTest and StoryGameTest all assert GameCore.frameCount, so they must move to menuPage with the same expected values. I should still search for any other readers of the field. Because the existing page assertions keep their expected values unchanged, passing them would show the rename is purely cosmetic.